Code that branches on a DV image's data type compares `Type` against raw numbers like -32, 8, 16, 32 and 64, spread across the FFT shift, display, filters, measures and transforms. These are hard to read and easy to mistype. Each branch should name its element type instead, with behaviour unchanged.

In ToolsFFT the shift routine switches on `dv.Type` and picks the buffer accessor by a bare integer: -32 for float, 8 for byte, 16 for short, 32 for int, 64 for double. Any other value falls through to the default, which throws. A comment has to explain the codes because the literals don't. The same pattern appears in Display, Invert, Sobel, BasicMeasures3D, SignalFilterTest and DvTransformations. Each repeats the mapping, and a single wrong literal would quietly send a buffer down the wrong branch.

I'll use the named constants on DV (`TYPE_FLOAT_GRAY`, `TYPE_BYTE_GRAY`, `TYPE_SHORT_GRAY`, `TYPE_INT_GRAY`, `TYPE_DOUBLE_GRAY`) in every one of these switches. They have to keep exactly the old values, or the branches will stop matching existing data. They also have to be compile-time constants, or `case` won't accept them. I'm not switching to an enum because `Type` is an int field used everywhere, and that would be a much larger change. A test should check that each constant equals its old code and that shifting a small volume gives the same result as before for every type.